The fixed-asset depreciation test only ever sets up one company per tenant. So it would still pass if the depreciation service mixed in masters from another company of the same tenant that happen to use the same location, group or asset codes. The sibling transaction, validation and master tests are gaining that guard, and the depreciation test should gain it too. Company 2 of the tenant should hold masters with the same codes. The calculation, the look-up of depreciation by fixed-asset item, the voucher effect, the report and the item details should all still show only the current company's figures.

Today the depreciation test builds tenant masters for one company only: the location 9201, the group 9202, and the LATHE and VAN assets. It then posts purchase 9210 and checks the calculated December depreciation, the posted voucher, the report, the lathe's item details, and the cancel, restore and remove steps. Nothing else shares those codes, so a query that filters by tenant but not by company would give exactly the same results. That gap is the point of this work, and the sibling tests for transactions, validation and masters are closing it in the same way.

The shared helper FixedAssets now gains otherCompany. It switches the TenantIdentity to company 2 and creates a location "Depot", a group "Tools" and an asset "Drill" under the codes it is given, then restores the previous company. I call it right after the LATHE and VAN assets are created, passing 9201, 9202 and LATHE. VAN gets no twin, so the lathe carries the collision, which is enough. I leave the existing assertions as they are. If any step picked up the Drill or the Tools group, the totals in the calculated map, the report map keyed by "Lathe" and "Van", and the lathe details list would all shift or gain entries, and those assertions would catch it.

I also want to cover getDepreciationVMForFixedAssetItems directly, because it looks up by item code. The nearby code hints at an option: stop after checking the calculated map. But that lookup is its own query path and may probably join to the asset master by code, so it deserves its own check. I therefore move the latheItem declaration up to sit just after the calculation. Then I assert that asking for that one item as at December gives a list of exactly one depreciated amount, equal to lathe. Checking the size of the list catches a duplicate row from a company-2 join, and checking the value catches a wrong master. The later use of latheItem in the item-details request is unchanged and simply reads the earlier variable.

Whether the services themselves need a company filter added still needs a look. The test should pin down that every company-scoped path returns the current company's figures alone. The class comment gets a sentence noting that company 2 holds masters of the same codes and that none of the flow takes them in.